The battle HUD code still uses the old callback-type names: the toast effect is cast to `Callback2`, and the shared lambda helper is still called by its old name. Other files have already moved to the renamed types. Bring this file in line so the HUD compiles and behaves as before, with no change in behaviour.

The toast effect is remembered once as a `ClearToastEffect` and passed to `EffectHelpers.launchedEffect` keyed on `toast`. The cast there is to `Callback2`. The view factory is built with `new SharedLambda(11)`, and the squad key function with `new SharedLambda(12)`. Both are remembered with no keys and then cast to `Callback1`. The rename has probably already reached `launchedEffect`'s signature and the helper class elsewhere, so these spots are the ones out of step.

I'll make it a pure rename: cast the effect to `Function2`, and construct `SwitchFunction` with the same indices 11 and 12. The `Callback1` casts at the use sites stay as they are. I'm assuming `SwitchFunction` still implements `Callback1`, but that needs a check. I also still need to confirm that `ClearToastEffect` implements `Function2`, or the cast fails at runtime. I won't change the remember logic, because the index-based dispatch has to select the same view-factory and squad-key bodies as before. The tests to run are a compile check, plus making sure toasts still clear and drones still group by the same key.